In the update-event window, the code that reopens an acquisition event for editing spells "acquisition" as "ack". The local variable is `ackevent`, the helper method is `loadAckEvent`, and the Javadoc of the process-event loader points back to that helper. Everywhere else the code uses "Acq", as in `AcquisitionEvent` and `RepositAcqView`. "Ack" usually means "acknowledge", so the current names mislead anyone reading or searching the code. The naming should be consistent. Behaviour must not change at all.

When the user picks an acquisition event to update, the class builds an `AcquisitionEvent` from the fields it has collected, stores it in a local named `ackevent`, and disposes the main frame. It then calls the private `loadAckEvent`. That method opens a `RepositAcqView` in "update" mode, shows it, selects tab 0, and sets EXIT_ON_CLOSE. It then calls `restoreEvent` with the event and `NotInTemplateMode`, and reports any exception in a dialog. The logic is fine. Only the spelling is the problem: "Ack" conflicts with the "Acq" prefix used by the types involved, and it makes grepping for acquisition-related code unreliable.

I'll rename the local to `acqevent` and the method to `loadAcqEvent`, and update the method's parameter to match. I also need to fix the Javadoc on `loadProcessEvent`, which says "Same as loadAckEvent", or it will point at a method that no longer exists. Adding an alias or leaving the old name in place isn't worth it. The method is private, so nothing outside this class can depend on the name, and a straight rename is safe. I should still search the rest of the class for any other `ackevent` or `loadAckEvent` mentions, for example in comments or in similar branches for other event types, so nothing is left half-renamed.

Nothing else moves. The constructor arguments, the order of dispose and load, setting `ActiveEvent.eventID` and the project ID afterwards, and the error dialog text all stay exactly as they are. There are no edge cases beyond the build compiling. A test would only need to confirm that updating an acquisition event still opens the acquisition view on its first tab with the restored data. Any existing UI or smoke test that covers that path should pass unchanged.